The form coaching screen does not show the progress upsell module. When the list of coaching modules includes the progress upsell position, the adapter has no view holder for it, so that card never renders. Users who should see the upsell for progress tracking miss it. The adapter should render that module like the other coaching cards.

The adapter's view holder creation branches on FormCoachingModulePosition values. It builds the header, learn more, progress graph, range, target range, footer, shoe upsell and combined upsell holders, each from the parent group and coachingModuleHelper. There is no branch for PROGRESS_UPSELL, so that view type probably falls through to whatever default the method has. The card is therefore missing or wrong. The fix is to add a branch that maps PROGRESS_UPSELL.value to a FormCoachingProgressUpsellViewHolder, built the same way as its siblings, and to import it. I am placing it next to FOOTER and COMBINED_UPSELL. Order doesn't matter in a when on distinct values, but it keeps related entries together.

I still need to check that the holder class exists with a (group, coachingModuleHelper) constructor. I also need to check that whatever produces the module list emits PROGRESS_UPSELL as its view type, and that the enum value doesn't collide with another position. A test should create a view holder for the PROGRESS_UPSELL view type and assert that it is a FormCoachingProgressUpsellViewHolder.